A download task keeps the same value under several field names: the URL as url and pageUrl, the directory as directory and saveDir, the full path as filePath, localUri and localPath. These copies drift apart once any code updates one of them. Each value should live in exactly one field so every reader sees the same data.

The holder's constructor builds a DownloadTask and fills every alias it knows. It sets pageUrl from url and saveDir from directory. When directory and fileName are both non-null, it builds one path and writes it into filePath, localUri and localPath. Only this initial write keeps the copies in step, and the task's own comment says each name is its own field. Anything that later updates just one of them leaves the others stale.

I'm removing the duplicate fields from DownloadTask and keeping url, directory and filePath as the single sources. Keeping the aliases and syncing them through setters would add more code for no gain. Other code has to follow: convertTask now reads task.url for pageUrl and task.filePath for the path, and the other readers of the removed names still need checking. A test should build a holder with a directory and file name and check that filePath equals new File(directory, fileName).getPath(). It should also check that filePath stays null when either one is missing, and that the clone matches the task.